When unlock addresses load, the presenter reads a locally cached list on a background thread and also fetches the list from the network. If the local parse finishes just after the network reply has stored the fresh list, but before the "network data arrived" marker is set, the stale cached list can overwrite the fresh one and be broadcast to listeners. Users then see outdated unlock addresses until the next refresh. Once the network list has been stored, the cached list should never replace it, whichever of the two finishes first.

Right now the local path parses the cached JSON into a list of UnlockAddressEntity and checks isNetSend. If it is false, it calls Kit.setUnlockAddress with the cached list and sends the update broadcast. The network onSuccess calls Kit.setUnlockAddress with the formatted entity, builds and sets the JPush tags, sends the broadcast, and only after all that sets isNetSend to true. That leaves a wide window. The local thread can read isNetSend as false after the network list is already stored, then overwrite it with the cached list. The comment next to the assignment claims a later local read will see true, but that only holds if the local read comes after the assignment, and nothing enforces that order.

Moving the assignment up to sit right after setUnlockAddress narrows the window but does not close it. The local thread can still pass its check, pause, and write after the network write. The check and the write on the local side have to be one atomic step with respect to the network's write-and-flag. So I wrap both in synchronized blocks on the presenter instance. The local block holds the isNetSend check plus its set and broadcast. The network block holds setUnlockAddress plus isNetSend = true. With both under the same monitor, either the local write happens completely before the network write, which then overwrites it, or the local thread sees true and does nothing. A volatile flag alone would not be enough, because the problem is check-then-act, not visibility. The monitor also gives visibility, since both sides read and write the flag inside it.

The JPush tag building and the network broadcast stay outside the lock, so the lock guards only the address state. The local broadcast does sit inside the lock. That is short and should be fine, though it holds the monitor during sendBroadcast. I need to check that nothing else in the class, or in BasePresenter, synchronizes on the presenter instance in a way that could contend or deadlock. I also need to check that isNetSend is not written elsewhere without the lock.

A test should run both orderings. When the network reply arrives before the local parse, the stored list must be the network list and the local path must not broadcast. When the local parse goes first, the network list must still end up stored. Ideally the test also forces the interleaving where the local check runs between the network write and the flag.